Two accessors in the ads code have awkward, nonstandard names. The base ad class exposes its handler as `getHANDLER()`, and the intent helper's singleton accessor is `getsInstance()`, a name that leaks the field prefix. Both read like mistakes and clash with normal Java naming, which makes the API confusing for anyone writing a new ad implementation or splash flow. They should follow ordinary camelCase accessor conventions: `getHandler()` and `getInstance()`. Behavior must stay exactly the same.

In `VIVONativeSplashAd`, every use of the handler inherited from `BaseAdsImp` goes through `getHANDLER()`. That covers removing the `mTimeOutCheck` runnable in `next()`, `onDestroy()` and `onFinish()`, posting that runnable in `checkTimeOut()`, and the zero-delay post that fires `LOAD` and then loads the ad. The accessor itself only returns `mHandler`, so the odd name is the whole problem. `IntentUtils.getsInstance()` is the same kind of slip and gets fixed in the same pass. I'm choosing a plain rename over keeping the old names as deprecated aliases. These are internal ad modules, and a second name for the same getter would only make the confusion last longer. The rename has to reach every caller at the same time or the build breaks. That means all five handler uses in this class and the two `jumpSplashNextAct` calls in `VIVOSplashActivity`.

Other `BaseAdsImp` subclasses probably call `getHANDLER()` as well. I still need to search the whole project for both old names, including any reflection or string references, before I'm done. No logic moves: the same handler instance gets the same posts and removals, in the same order. For example, `removeCallbacks(mTimeOutCheck)` still runs before `event(EventEnum.CLOSE)` in `onFinish()`, and before `event(EventEnum.DESTROY)` in `onDestroy()`. Compiling the project is the main check. A regression test should confirm that a close or destroy still cancels the pending timeout check, and that `getInstance()` still returns the same singleton every time.